The Robolectric tests pick list rows with a helper that only creates and binds a view holder. The row is never actually attached and laid out on screen the way a user would see it. Taps on such rows can pass in tests even when the real UI would not respond. Tests should act on rows as they are truly displayed, so that what passes matches what a user can do.

Right now this test grabs the first row of the recommendations page and the first row of the special offers list through Lists.bind. That helper probably just asks the adapter to create a holder and bind it, much like the hand-written createViewHolder/bindViewHolder pair in the goods-chooser test. The resulting item view is detached. Clicking a child of it, such as tv_viewDetails or iv_share, exercises the listener but says nothing about whether the row is really on screen and tappable. I want a helper that returns the holder for a row the RecyclerView has actually laid out, and I'll call it shown. The test assertions stay unchanged; only how the row is obtained changes.

In this file only the static import and the two call sites move from bind to shown. The text checks on tv_shop_name and the share-board poster string stay as they are. Other tests need the same swap, along with the Products helpers, and it helps to route clicks through Views.tap instead of raw performClick. Lists.bind can probably remain for spots that only read text from an off-screen row, like index 2 in the group list. I still need to check that shown copes with rows needing a scroll or layout pass first. A row not yet laid out should fail the test clearly rather than hand back a stale holder.